After the user grants location permission on the map screen, the map stops responding to panning, zooming and other gestures, so it cannot be explored. The home marker also carries the wrong type value in its metadata. Both should behave like the rest of the map.

In the permission-granted branch, the code shows mapsHomeButton, enables my-location and the my-location button, and then calls setAllGesturesEnabled(false) before setLocationAndInitMap(). That call locks the map right when the user has just let us use their location. That can't be intended: the my-location button is enabled, yet the user can't pan or zoom around the result. The fix is to pass true there. Removing the call outright would also work, but only if the gesture setting doesn't depend on earlier UI state, so I'd rather set true explicitly.

Separately, createHomeMarker builds MarkerMetaData with 2 as its first argument. The home marker should probably use type 0, so the code that reads this field handles it as the home location. I still need to look at how that field is consumed elsewhere to make sure 0 is what those checks expect. A test should check that gestures are enabled after the permission callback and that the home marker's metadata has type 0.